Each ASN.1 test class, among them AttrCertTest, CmsTest, PKIMessageTest, SignPolicyInfoTest and TSTInfoTest, carries its own copy of the same decode and encode helpers, and some also repeat hex parsing and print-to-text code. The copies drift apart in signature and charset handling. One shared set of helpers should serve all these tests, so that they stay consistent and new tests are shorter.

Today AttrCertTest declares static decode and encode methods. decode feeds the bytes through an Asn1BerDecodeBuffer with explicit tagging, and encode writes to an Asn1BerEncodeBuffer and returns getMsgCopy. CmsTest and PKIMessageTest repeat the same pair word for word. PKIMessageTest adds a hex parser. SignPolicyInfoTest and TSTInfoTest have type-specific variants. Several tests also print to a PrintStream without naming a charset, which falls back to the platform default. A shared base class would tie the tests into an inheritance chain for no real benefit. So I'm putting the generic decode, encode, hex and print helpers in a final utility class and having each test import them statically.

For this file, that means deleting the two local methods and the three runtime imports and adding static imports. The call sites already use decode(value, der) and encode(value), so they stay as they are. The round-trip assertions in the existing tests already check the behaviour: decoding then re-encoding must give back identical bytes. The full suite should still pass once every test class has switched over.